The activity center screen still opens the member package, recharge and login screens through the old `JumpActControl` flag constants. Other screens, such as the car booking, web view and scanner screens, are moving to naming the target screen instead. This screen should do the same, so navigation is consistent across the app and the flag constants can be retired. Behaviour must stay the same: logged-in users reach the package or recharge page, and everyone else is sent to login.

Today the click handler branches on the `app_url` type. For "1" it checks `AccountManager.getInstance().isLogined()` and jumps with `FLAG_MEMPACKAGE_ACTIVITY`, or with `FLAG_LOGIN_ACTIVITY_BY_MAIN_ACTIVITY` when not logged in. For "2" a logged-in user gets a direct intent carrying `key_url` for the card page, otherwise the login flag. For "3" it is `FLAG_RECHARGE_ACTIVITY` or the login flag again. The login checks and the direct intent for "2" stay as they are. Only the argument passed to `JumpActControl.jumpActivity` changes.

`jumpActivity` is probably now keyed by screen name, and the other callers are converting to literal names. These include "LoginActivityByMainActivity", "ActMemPackage" and "ActRechasrge". I could keep the constants and redefine them as those strings. But the rest of the project is dropping them, and keeping this screen on them would leave one straggler holding them alive. So I use the same literals the other callers use.

Literals lose compile-time checking, so the exact spelling matters. "ActRechasrge" looks odd. It is unclear whether it matches the key `JumpActControl` resolves or is a typo. It is written identically in the web view screen, but I still need to check the mapping before relying on it. I also want to check what `jumpActivity` does with an unknown name, since a silent no-op would hide such a mistake. A test should drive types "1" and "3" in both logged-in and logged-out states. It should assert that the member package, recharge or login screen is the one started, and that type "2" still opens the card page when logged in.